The in-app web page fragment no longer builds against the rest of the app. It still relies on the old tracker classes, an older shape of the base fragment with getter overrides, a view model the injection setup does not provide, an old way of reading the account's authorization, and a few helpers whose purpose is unclear. The page has to compile and work again: web scripts must still be able to send AppsFlyer, Braze and Amplitude events with their attributes, the scroll-to-top button must work, pages must load with the user's authorization header, and the pay flows must keep working.

Today WebFragment extends a non-generic BaseFragment and overrides getBind, getPageTrackerType and getViewModel as functions. Its JavaScript bridge forwards tracking calls by tracker name. For "appsflyer" it builds an AppsFlyerTracker.Event, copies attributes in through EventValues.put and m0_2.d0, and calls send(). For "braze" it uses BrazeTracker.Event and u_2.u. For "amplitude" it uses AmplitudeTracker.Event and m0_2.X. The scroll-top button is the nullable ibScrollTop. loadUrlWithAuth is private and reads dataManager.account().authorization(). Helpers with names like u_2 and m0_2 make it hard to see what gets copied where.

The cause is that the surroundings have moved on. BaseTrackedFragment now extends BaseFragment<B, S_VM> and calls getPageTrackerType(), so WebFragment needs type parameters, here FragmentWebActivityBinding and WebViewModel, and must override viewModel, bind and pageTrackerType as properties. The events now live in analytics2: AnalyticsEvent.CustomEvent carries AppsFlyer-style attributes and is sent with track(), AnalyticsEvent2.CustomEvent carries Braze params, and TrackingEvent.CustomEvent carries the Amplitude payload. WebViewModel has to be a plain FragmentEventViewModel registered in the extra Koin module so that by viewModel() resolves. The result type becomes app.payment.FastPayResult. I import it under the alias WebResult so the code that handles pay results keeps its current name.

For the attributes I could keep one opaque helper per tracker, but I would rather write out what happens. For Braze and Amplitude I walk json.keys() and put each json.get(key) into params or payload. For the AppsFlyer attributes I use Utility.convertJSONObjectToHashMap and putAll, which converts the whole object in one call. The catch on JSONException and the Logger.error call stay as they are, and a blank eventValue still sends the event with no attributes. I still need to check one difference: json.get hands nested objects over as raw JSONObject values, while the Facebook helper probably turns them into maps. So a nested attribute may reach the trackers in different forms.

The collaborators that now live in their own small classes need access to the fragment. WebScrollListener and InAppWebChromeClient look up R.id.ibtnTopScroll and R.id.tvMainTitle through fragment.view, and FastPaySettingSetup calls fragment.requireActivity(). The pay pages add their result paths to the address the page was opened with, so I expose it as a read-only getUrl that returns url.orEmpty(). I also make loadUrlWithAuth public, since the pay-result handling probably reloads pages with the header from outside the fragment. The authorization now comes from dataManager.repository.accessToken. The scroll-top click goes through webBinding.ibtnTopScroll, which comes from the binding and is not nullable, instead of the old nullable view reference.

While I am at it I drop the unused androidx.activity.u_2 and event.EventValues imports and point showFragmentMessage at app.snackbar. The com.airbnb.epoxy.m0_2 import may no longer be used after this; that needs a look. The page info still comes from PageInfo.BlankPage04, with its title set from the fragment's title or an empty string, and the TRACKER branch stays as it is.

Tests should cover each tracker name with a small JSON value and check that every key ends up in the event's attributes, params or payload, and that the event is sent. They should also check that a blank value sends the event with nothing attached, and that malformed JSON is logged without crashing. For pageTrackerType they should check the title fallback and the TRACKER case. For loadUrlWithAuth they should check that the Authorization header carries the repository's access token.